The constructor of VoiceUsageTracker no longer lines up with the shared helper classes it depends on. It builds its usage sampler inline, hands the background task its arguments in the wrong order, and attaches its completion callback through an unclear call. The tracker should build and start cleanly on the shared helpers without changing what it records or how often.

Today the constructor defines the sampler as an inline lambda that returns true about 10% of the time (Random.Default.nextDouble() < 0.1). It then launches a SuspendTask on the lifecycle scope with the IO dispatcher, passing (this, null, 1). The completion callback goes through an opaque .n(...) call with a b.m_2(10, this) handler. The shared id-dispatching classes are being reorganized. ClipboardNotice, for example, now builds its defaults from DefaultValueProvider ids 11 and 12. So this constructor has to follow the SuspendTask argument order, which is probably variant first, then continuation, then owner.

I will route the sampler through DefaultValueProvider with id 22. That keeps one id-switch class instead of another anonymous lambda. Before I commit, I still need to confirm that case 22 really gives the same roughly one-in-ten sampling. A wrong id would quietly change the sampling rate or return something of the wrong type. For the callback I will use the standard Job.invokeOnCompletion with LambdaDispatcher id 10, and I need to check that case 10 calls back into this tracker as before. A test should check that the sampler's true rate stays near 10% and that the completion handler fires exactly once when the launched task finishes.